The GraphQL adapters in app.graphql.adapters, starting with SupplierIdAdapter for TeamMember, are being moved onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3). Right now they depend on the old adapter API and its lowercase built-in adapter names, so they will not compile against Apollo 3. Supplier ID serialization needs to keep working after the switch, producing the same __typename and supplierId JSON.

SupplierIdAdapter reads a TeamMember by looping over reader.selectName(fieldNames). Index 0 fills _typename through Adapters.stringAdapter and index 1 fills _supplierId through Adapters.intAdapter. Any other index leaves the loop. On write it checks the value with ComposeUtils.checkParameterNotNull and then writes __typename and supplierId through the same two adapters. In Apollo 3 the built-ins are capitalised fields, StringAdapter and IntAdapter, and Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. So I import those types and rename the four adapter references. The read loop, the null check and the field order stay as they are. I am not rewriting the class into a Kotlin-style object. The sibling adapters PalletIdAdapter and DropTrailerIdAdapter are getting the same mechanical port, and a uniform rename keeps all of them easy to review together.

Other places still need a look for leftover lowercase names or old imports that would break the build. A test should round-trip a TeamMember and check that the JSON has the keys __typename then supplierId, with supplierId written as an integer. It should also check that reading stops at an unrecognised field index, as the default branch does today.